The video chat screen no longer compiles against the consolidated utility and logging packages. Its helpers for null-or-empty checks, video chat permission requests, click throttling and resource toasts, and its Logger, are still imported from the old lib.app.base.support.util and lib.logging.core packages. It also still calls setter-style methods on the discomfort report dialog and the gift show view, which now expose plain properties. The activity needs to build and behave as before against the current APIs.

Today YMVideoChatActivity imports isNotNullOrEmpty, requestVideoChatPermissionsFromActivity, shouldAllowClick and showToastRes from lib.app.base.support.util, and Logger from lib.logging.core. The helpers now live together in app.util. There, the shared utilities file renames the FragmentActivity permission helper to requestVideoChatPermissionsFromActivity, and the other screens being migrated take Logger from app.log. So I repoint these five imports. Every call site keeps the same name and shape, and nothing else in the activity has to move. I still need to confirm that shouldAllowClick and showToastRes really resolve in app.util with the signatures this activity uses.

Next is the property-style access. The lazy slDiscomfortReportDialog calls setHandup with a lambda that hangs up using CallEndReason.DEFAULT.type. That becomes an assignment to handup with the same lambda, so the hang-up path keeps the same behaviour. The gift view also changes: YMGiftShowView now sets giftPushGroup.avatarPath directly, and the chat fragment assigns avatarPath too. So the two binding.giftShow.setAvatarPath calls become assignments.

There is one subtlety. The showGIft observer passes the portrait with an empty-string fallback. The onCreate-time call passes UserSession.userInfo?.portrait with no fallback, which is possibly null. I keep each call site exactly as it is. I still need to check that avatarPath on YMGiftShowView is declared nullable; otherwise the second assignment will not compile and needs the same fallback. A test should show that the sender avatar still appears on gift animations, and that the discomfort dialog's hang-up still ends the call with the default reason.